The entitlement login tests each repeat the same long startup: launch the splash, follow it to the kiosk activity, open the login page through the action URL, then wait for the login fragment's web view. The copies have already drifted. The OAuth test never tells the app that the network is up, while the password test does. I want one shared way to reach the open login page, so both tests start from the same state, including the network notice, and the test bodies read as the login scenarios they check.

Right now `loginPageLogsInThenTheBridgeLogsOutAndTheFlaggedDownloadGoes` and the OAuth test each open with the same dozen or so lines. They build `SplashActivity`, use `idleUntil` to catch the next started activity, build `PurpleKioskActivity` with that intent, cast `kioskBase()` to `PurpleKioskContext`, and fire `purple://kiosk/entitlement/login/open`. Then they wait until exactly one `EntitlementLoginFragment` among the fragments has a `R.id.web_view`. The only difference is that the first test also broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` before opening the page. The OAuth test skips it, which looks like an oversight from copying rather than something it needs. Both tests talk to a backend on port 8765, so it makes sense for both to start from a state where the app has been told it is online.

I'm moving the startup into a private helper on the test class. It takes the `PurpleApplication` and returns the kiosk context together with the found `PurpleWebView`. A `Pair` fits because both callers need exactly those two things, and Kotlin destructuring keeps each call site to one line. The callers use the activity only inside the fragment lookup, so the helper doesn't need to return it. I'm putting the connectivity broadcast inside the helper so it runs every time. That changes the OAuth test a little. I expect it to still pass, since being online should only help a login that goes to the backend, but I'll run it to confirm.

I considered moving this into a `@Before` method and keeping fields. I decided against it. Each test first has to set up its `BackendServer` routes inside a `use` block, and the app has to be started after that. Startup in `@Before` would run before the routes exist. A helper the test calls after configuring the backend keeps that order. I also considered a more general helper that takes a flag for the broadcast. Nothing calls for that variation, so I'm leaving it out.

The helper asserts that the page was found and then returns it as non-null. So the callers no longer need `page!!` everywhere. The password test passes `page` straight to `shadowOf`, and the `isShown` check uses it directly. In the OAuth test, the local `oauthLogin` function captures the destructured `page` and calls `sendBridge` and `answer` on it without `!!`. Because the destructured value is a `val`, the closure captures a stable non-null reference, not the mutable `var` it used before. The failure behaviour stays the same. If the splash never starts the kiosk, or the fragment never shows up, the `assertTrue(idleUntil …)` inside the helper fails, just as the inline copies did.

A few things must stay the same. The password test still checks right after opening that `web.lastLoadedUrl` equals `R.string.kiosk_entitlement_custom_ui_login_url`. The `singleOrNull` lookup still treats two login fragments as not found, so a duplicated fragment still makes the tests fail. The `all()` flattening of nested fragments moves into the helper unchanged. I'll give the helper a short doc comment describing the state it leaves the app in, so a reader can trust what each test starts from.

No production code changes here, and the helper adds no new test cases. What matters is that both tests still pass and still check their scenarios: the bridge login and logout with the flagged download removed, and the OAuth round trip with both a wrong and a right password. The OAuth test now also runs after the connectivity broadcast. If it fails only because of that, the failure is worth looking into, not a reason to drop the broadcast.